The home screen crashes when the user presses back while the firm or year lists are still loading: the reply arrives after the screen has closed and the handler still touches it. A failed request can also crash the app when the error carries no message. Late or failed replies should be dropped quietly, here and across the app's screens.

In HomeFragment, the firm and year callbacks run whenever Retrofit delivers a reply. The firm handler always goes on to fetch years, and the year handler clears yearResponseList and repopulates the spinner. Nothing checks whether the fragment is still attached. After a back press, anything that needs the context or activity probably throws. The simplest fix is an isAdded() guard at the top of each onResponse, so the handler returns early. The firm-handler guard also stops the chained year fetch for a screen that is already gone. The alternative is to keep the Call objects and cancel them in onDestroyView. That is more invasive, and cancelled calls still land in onFailure, so I prefer the guard.

Separately, every onFailure passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e rejects null. A note in MyFirmActivity already says so. Wrapping the message in String.valueOf logs "null" instead. The same edit goes into each activity's failure handler, and I drop the now-stale comment. A test should finish the fragment before replying and check there is no crash, and should fail a call with a message-less Throwable.